Several test classes carry their own private copy of the same small helper that reads the text of a TextView by id under a view. ContactsTest even has two copies, one taking a View and one taking an Activity. LeaveTest also holds a semester-date helper that LeaveApprovalTest borrows by reaching into LeaveTest. This duplication makes the tests harder to maintain and couples unrelated test classes to each other. The shared test helpers should live in one common place that every test uses, and the behaviour of each test should stay exactly the same.

Right now ContactsTest declares two static text helpers. One takes a View row and one takes an android.app.Activity, and both cast findViewById's result to TextView and return its string. NewsTest and LeaveTest each carry the View version too. LeaveApprovalTest calls LeaveTest.text and LeaveTest.semesterAround, so it depends on another test class for plumbing. The copies are identical except for the parameter type, and nothing about them belongs to a specific feature. TestSupport already holds waitFor and the server helpers, so it is the natural home for them.

I'll add one public static text(View, int) and a semesterAround(SchoolServer, Calendar) to TestSupport. I'll drop the Activity overload rather than move it as well, and the two Activity call sites in ContactsTest will pass d.getWindow().getDecorView() instead. LeaveApprovalTest already does this, and findViewById on the decor view should find the same ids as the activity's own findViewById, so the checks stay equivalent. Keeping a single signature also keeps a static import unambiguous. semesterAround moves unchanged: it starts seven days before the given day, adds sixty from there, and overwrites beginDate/endDate on the semester where isCurrent is "1". I'll give it a doc comment saying the semester runs from a week before to 53 days after the day.

Each test file then needs a static import of TestSupport.text and loses its now-unused TextView import. LeaveTest and LeaveApprovalTest switch to TestSupport.semesterAround and TestSupport.text. After the move, the SimpleDateFormat and View imports in LeaveTest probably still need a look to see whether they are used. No new test is needed: the existing assertions on contact detail headers, notice titles and leave states must still pass unchanged. That is what shows the shared helper and the decor-view lookup behave the same as the old copies.